When a doctor opens a patient's profile, the menu offers basic info, health checks, family members, key groups and medical uploads, but there is no way to see the assessments that patient has taken. Add a "健康评估" entry to that menu that opens the chosen patient's assessment history, so doctors can review their results without leaving the profile.

The profile's menu pager is built from the MENUS array, and the click handler dispatches on the index. An earlier branch handles 0, indexes 1 to 3 open HealthJiance, FamilyAccountActivity and FocusPeopleActivity for the username, and a final else sends everything left to XinyihuaUpload. That else currently catches index 4 and would also catch any new entry. So adding only a sixth label would make the new tile open the upload screen. I need an explicit index 5 branch placed before the else. I append the entry at the end of MENUS rather than inserting it, because inserting would shift the existing indexes and break the dispatch.

The history screen is PingguHis. I launch it with the activity, 0 and the username, so it shows this patient's assessments and not the logged-in doctor's. The 0 is probably the starting type or tab among PingguHis' type codes. I still need to confirm which code that is. I also need to check that the pager and indicator handle six entries, which may spill onto a second page. A test should open the profile, tap the sixth menu item, and assert that PingguHis starts for that username. It should also assert that the fifth item still opens XinyihuaUpload.